The home page fragment does not build against the current fish ticket calendar helper or the current API service. It still calls the old calendar method names, implements an old callback interface, uses an outdated activity field, and requests banners and fish tickets through endpoint methods that no longer exist under those names. It also carries null guards on the response error codes that assume a boxed type. The fragment should compile again with unchanged behaviour: calendar reminders for timed tickets are still checked, added and removed by order number, and the banner and ticket pager are still filled only on success.

Today, for each timed ticket in state 1, the fragment computes a start time and a warn time and asks FishTicketManager through checkCalendarEvent whether an event keyed by order_sn exists. It passes a FishTicketManager.Callback, and in onTimeoutWarning it adds the reminder with addCalendarEvent. Timed tickets in any other state have their event removed with removeCalendarEvent. Every call passes mActivity. The home data load zips getBanners("home", "", 20) with getHomeFishTickets and treats error_code as a nullable Integer, checking it for null before intValue.

The helper's API has probably moved on. The calls become checkEvent, addEvent and deleteEvent, and the callback type becomes CalendarEventCallback, whose miss branch is onFailure. I will keep the meaning the same: onSuccess still does nothing, and the failure branch adds the event with the same title, body, location (address plus order_sn), millisecond times and order_sn key. That key has to match across check, add and delete, as the existing comments require. The activity reference becomes activity, which is probably the name the base fragment exposes now. I still need to confirm that it is the same host activity that mActivity pointed to.

On the network side I will switch to getTabBanners and getFishTickets and keep the same arguments. I will not add an adapter shim around the old names. The other fragments are also being moved to current names, so a shim would only keep dead names alive. I will drop the null-then-intValue guard and compare getError_code() == 0 directly. That is only sound if the result types return a primitive int. I must check BaseListResult, or whatever these endpoints return. If it still returns Integer, a missing code would throw inside the zip lambda, and then the guard has to stay. The null checks on bannerResult and tabResult stay either way.

Testing should cover three things. First, a timed ticket in state 1 with no existing event ends in exactly one addEvent call with the computed times multiplied by 1000. Second, an existing event leads to no add. Third, a ticket in another state triggers deleteEvent with its order_sn. For the zip, a response with error_code 0 fills the banner and pager, and a non-zero code leaves each part untouched independently of the other.